When the assemble-success screen opens with a pay result passed in from the previous screen, it never fetches the order details. The home button depends on that fetched order, so on this path it doesn't work properly. The screen should load the order in both cases.

Right now onCreate reads the "data" extra as an AssembleBalancePayBean. If it is present, the screen renders it with setAssembleData and makes no request. loadAData runs only in the else branch, where the details are fetched by rb_id. The home button reads the fetched order, so when the screen comes from the pay flow that order is never filled in. Rendering straight from payBean is still useful because it shows the result without waiting. I'll keep that render and also call loadAData on the payBean path. A caller that passes the pay result may not pass rb_id at all. In that case I take it from payBean.getData().getRb_id() before fetching. An rb_id that was explicitly given still wins.

One edge case is payBean.getData() returning null. That would throw, and I should check whether that can really happen. The order is first drawn from payBean and then drawn again when the fetched data arrives. loadAData redrawing over the same fields should be harmless, but that still needs a look. The recommendation list loads separately and stays as it is. A test should open the screen with only "data" and no rb_id. It should then check that a request goes out with the pay result's rb_id and that the home button uses the fetched order.